The stream variables in the properties load and save helpers are both called `s`, a name that says nothing about their role and makes the two methods hard to tell apart when reading. Give them names that show which one reads and which one writes, with no change in behaviour.

Right now `loadConfig` opens a `FileInputStream` into a local named `s`, passes it to `properties.load`, logs and prints any exception, and closes the stream in a `finally` block after a null check. The save method just below it does the same thing with a `FileOutputStream`, also named `s`, opened with append set to false and handed to `properties.store` with an empty comment. A one-letter name shared by an input stream and an output stream makes the two look alike, so a reader has to check the declared type to know which direction each one goes.

I'm renaming the input stream to `in` and the output stream to `out`. Every use changes with it: the construction, the load or store call, the null check, and the close. Swapping in try-with-resources would be tidier, but it would also change how close failures are handled and reported, and that goes beyond a naming cleanup. So I'm leaving the control flow, the exception handling and the `CLog.e` message exactly as they are. Both variables are locals, so no callers need to change. There is no new behaviour to test; the existing load and save round-trip should pass unchanged.